The premium screen fragment wires up its own dependency-injection component by hand, but the helpers it uses do not fit what a fragment needs. It builds an activity-level component manager for itself, gets its view model factory from something called an image loader, runs its attach check through an exam UI helper, and creates its bottom-sheet launcher from an exam-specific type. This gives the fragment the wrong scope and makes the code hard to trust. It should use the standard fragment-level component wiring and the plain Material bottom sheet, with the same behaviour as the init fragment and the other screens.

Right now `FragmentGetPremium` implements `GeneratedComponentManager<Any>` by hand. It keeps a `componentManager` typed as `ComponentContextWrapper`. It lazily creates an `ActivityComponentManager(this)` inside a double-checked lock on `componentManagerLock`. `initComponentManager` builds the wrapper once, on the first attach, and at that point reads `disableGetContextFix` from `ContextHelper.shouldDisableGetContextFix`. The default view model factory comes from `ImageLoader.wrap<Any>`. The attach guard calls `ExamUiHelper.check` with `ActivityComponentManager.unwrap(contextWrapper) == activity`. `onGetLayoutInflater` clones the inflater around a new `ComponentContextWrapper`. `onViewCreated` builds its launcher as `ExamLauncher(currentContext)`.

The core problem is scope. A fragment's generated component should be a fragment component whose parent is the hosting activity's component. Handing the fragment to an activity-level manager does not express that. The other names are unclear about their role: an image loader producing view model factories, and an exam helper doing a precondition check. I want every piece of this wiring to come from Hilt's fragment managers so the code says what it does.

So `generatedComponentManager` becomes a `FragmentComponentManager` built from `this`, and the double-checked locking stays as it is. The wrapper is created through `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and in `onGetLayoutInflater`. Since that factory returns a plain context wrapper, the `componentManager` field is typed as `android.content.ContextWrapper`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and it keeps the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The launcher becomes a `BottomSheetDialog`. The obvious alternative is to drop all the manual wiring and annotate the class with `@AndroidEntryPoint`, as some sibling fragments do. That would also change how `FragmentGetPremiumInjector` is reached and how the class is processed, so I keep the hand-written structure and only correct the types it depends on.

The edge cases are the ones the code already guards, and they should behave the same afterwards. If a retained fragment is attached to a new activity, `findActivity` on the existing wrapper will not match, and `checkState` should throw with the same message. The wrapper and the flag are still read only on the first attach, because `initComponentManager` only builds them while `componentManager` is null. The inflater wrapper still wraps both the inflater and the fragment, so inflated views reach the same component.

This cannot be a one-file edit. `FragmentInit` has the same hand-written wiring and needs the same replacements. Several other fragments (`FragmentChoosePage`, `FragmentContact`, `FragmentTags`, `FragmentMcqRead`, `FragmentMcqLiveExam`) construct a launcher named `ExamLauncher`, imported from various packages, and need to switch to `BottomSheetDialog`. `ItemClickListener` casts its callback to an `ExamLauncher` in its default branch, so that cast has to follow. I still need to check that `FragmentMcqLiveExam.buildExamCard` and `setExamCardState` take a `BottomSheetDialog` parameter, or the cast will not compile.

A test should attach `FragmentGetPremium` to one activity, detach it, and attach it to a second activity. It should check that the error is thrown with the exact message. It should confirm that `PremiumViewModel` obtained through `viewModels` is created by the fragment factory. It should confirm that `getContext()` and the inflated views' context resolve to the fragment's wrapper. It should also check that the launcher opened from the premium screen shows as a bottom sheet dialog.